The click-animation helper class has piled up many alias methods that all do the same thing: scaleView, scaleAnimate, scaleOnClick, scale, scaleDown, playClickEffect and playClickAnimation. There is also showServicePopup, which only forwards to callCustomer. Activities and fragments call whichever alias their author happened to pick, so the same effect looks different across screens and the helper is harder to read. The class should keep one name for the press animation and one for the customer-service dialog. Every screen, including the goods detail screen, should use those names, and tap behaviour should stay exactly as it is.

The goods detail screen's onClick plays a press effect on each tappable view before it acts. It does this through ViewAnimUtil.scaleDown for the back button, share button, attributes text, graphic details text, customer-service layout, collection layout, add-to-cart layout and buy layout. The scale factors are 0.75f, 0.95f and 0.85f. The customer-service case builds an address and a phone number and then calls ViewAnimUtil.showServicePopup with the activity. In ViewAnimUtil, scaleDown and the six other scale or play aliases each do nothing but call animateClick with the same arguments. showServicePopup does nothing but call callCustomer.

None of this is broken, but it causes drift. Each screen picked a different alias. AboutOurActivity, MyOrderActivity and several list activities use playClickEffect. MyCollectionActivity uses scaleAnimate. PanicBuyingFragment uses playClickAnimation. This screen and GotoRechargeActivity use scaleDown. Someone reading the helper has to check each alias to confirm it is the same call. I want one canonical name, so I'm deleting the aliases rather than marking them deprecated. Keeping them would let the drift continue.

The names to keep are the real implementations, animateClick and callCustomer. Choosing animateClick means every call site is a plain rename and the view and scale arguments stay unchanged. The scale values at each call site have to stay exactly as they are: 0.75f for most buttons, 0.95f for the attributes text, 0.85f for cart and buy. That way the visual result is identical. In the customer-service case I pass GoodsDetailActivity.this, phNum and sAddress straight to callCustomer. It takes a Context and an Object address, so an Activity and a String still fit. With showServicePopup gone, the helper no longer needs its android.app.Activity import.

Removing public methods means every caller has to move in the same change, or the build fails. That covers this activity and the others already named. The list is probably longer, so I will search the whole project for scaleView, scaleOnClick, scale( and showServicePopup before I delete them. GotoRechargeActivity also has its dialog builder calls switched to setNegativeButton and setPositiveButton, which probably matches a rename in the custom dialog builder. That activity's builder calls need to be checked separately.

There are few edge cases here because the aliases were pure forwards. The ordering in each case stays as it is: the animation runs first, then finish(), share, the attribute popup, or the login checks. For example, the collection case still animates before it redirects a logged-out user to LoginActivity. The empty-attribute guard and the buy and cart check ordering are not touched.

The real test is that the project compiles with the aliases gone. Beyond that, a quick manual or UI check on this screen should confirm that every tappable view still scales on press with its old factor. Tapping customer service should still show the phone and address dialog with the same fallbacks. Before, the phone fell back to the saved phone preference and the address to an empty string, and that should still hold.